The test that checks the number and text pages in MainActivityTest spells out the same show, swipe, copy and share steps twice, once per style, with only the input, button and expected output differing. That duplication makes the test harder to read and easy to let drift. The file also imports assertFalse and View, which nothing uses. The test should cover the same behaviour without repetition, and the unused imports should go.

Right now numberAndTextPagesCopyAndShareTheirOwnText shows "21" with R.id.btn_number, swipes to page 3, taps img_copy on "②①", checks the clipboard, taps img_more, and checks that the chooser's wrapped intent carries "②①" as EXTRA_TEXT. Then it repeats every step for "Ab" with R.id.btn_text and "𝗔𝗯". The two halves are identical apart from three values. That kind of copy-paste invites one half to be edited and the other forgotten. I'm pulling the sequence into a private helper, copyAndShareOnLastPage, which takes the input text, the button id and the expected styled string. The test then becomes two calls. I'm not making it a parameterized test. That would change the runner setup for one case, and a plain helper keeps it local to this class and in the style of the existing helpers such as show, swipeTo, tap, clipboard and started.

The assertions must stay exactly the same. Each call has to copy from the last page and confirm the clipboard holds the styled text. It also has to confirm that the share intent's EXTRA_TEXT matches, read through getParcelableExtra with Intent.EXTRA_INTENT and Intent.class. The order of the calls stays number first, then text. That way the second run still proves the text page shares its own output and not something left over from the number page. While I'm here I'll drop the assertFalse and android.view.View imports, which nothing uses; the compiler will flag it if I'm wrong.